The template editor has several faults. Opening a template that has no frames crashes instead of telling the user and closing. Picking a text colour changes the text's background opacity and stores the colour as the background colour. Flipping text stickers vertically or horizontally puts them in the wrong place, and a horizontal flip uses the vertical position as x. A newly added text can start with the wrong colours. Restoring the last selected category tab can fail when there are too few tabs. A failed save leaves the loading dialog on screen with no message.

When a template loads, the activity reads `templateController.Framelist.get(0)` as soon as the connectivity check passes, and the offline path probably does the same. An empty frame list therefore throws before the user sees anything. I want to check for emptiness first, show a long toast that the template has no frame, and call `finish()`. That check has to come before the connectivity branch so it covers both the online and offline cases. Later in the same flow, `tlCategory.getTabAt(1)` and `getTabAt(Const.LastSelectiontab)` run without any check. `getTabAt` returns null for an out-of-range index, so the chained `select()` can fail. I'll guard both selects with `getTabCount() > Math.max(1, LastSelectiontab)`. That keeps the existing trick of selecting tab 1 first so that reselecting the saved tab counts as a new selection.

The colour callback for text is confused. It sets the text colour correctly, but then it forces `sbTextBGAlpha` to 127 when the seekbar is at 0, applies that alpha to the view, and stores the colour in `tbg_color_set`, which is the background colour field. A text colour pick should touch only the text. I'll drop the background-alpha handling and assign `text_colorSet` so that whatever later reads the current text colour sees the right value.

Both flip routines iterate over the children of `rlTextStickers` but read geometry from `text_obj_list.get(i)`. The index `i` counts every child, not only `TextAutoFitRelView` instances, so the two lists can drift apart. Even when they line up, the list probably holds saved values rather than the live positions. The horizontal flip is also plainly wrong: it animates x to the stored Y. I'll read each child's own `getX()`/`getY()` and `getWidth()`/`getHeight()`. The horizontal flip then mirrors to `newWidth - (x + width)`, matching the vertical `newHeight - (y + height)`, and I'll update the doc comment to say how text stickers move. One edge case is that a view caught in the middle of an earlier animation reports its current x or y. That is the position the user sees, so it's acceptable.

For a new text, the bundle puts `tColor`, `shadowColor` and `bgDrawable` as ints. The code that builds the text view from this bundle probably reads them as strings, and a type mismatch there falls back to a default or null. I'll put "#FFFFFF", "#000000" and "0" as strings instead. I still need to look at the reading side to confirm those keys are read with `getString` and parsed, and check that other places building the same bundle agree.

The save observable's `onError` is empty. The callable can yield a null path, which RxJava 2 reports as an error, so the loading dialog from `CDialog` stays up forever. I'll call `CDialog.hideLoading()` and show the existing warning string as a long toast.

Tests should cover these cases. A template with an empty frame list should finish the activity without throwing. Picking a text colour should leave the background alpha seekbar and the background colour untouched. A sticker at x with width w in a container of `newWidth` should end at `newWidth - x - w` after a horizontal flip, and its y should be unchanged. A `LastSelectiontab` beyond the tab count should not crash. A save error should dismiss the loader.